MainActivity wraps its composable content in a lambda-holder type that the view hosting the content cannot run as composable content. The activity should wrap it in a type the Compose runtime can invoke, so that its screen builds and renders.

Right now MainActivity registers its result launcher through resultRegistry and nextRequestCode. It then wraps a MainActivityCallback in a ComposableLambdaHolder with key 351443058 and the flag true, and hands that to a ComposeHostView. ComposeHostView.setContent takes a Function2 and casts it straight to a composable () -> Unit. So whatever the activity passes has to behave as a real compiled composable lambda, one the runtime calls with a composer and a changed mask. The holder type probably doesn't meet that. I'd rather switch the activity to a ComposableLambdaImpl-named type than loosen the cast in ComposeHostView or add an adapter around the holder.

The constructor arguments stay exactly as they are: the key, the callback and true. The class imported as unnamed.ComposableLambdaImpl still needs a look. It has to take that argument order and implement Function2, and the import must change together with the use. A test should launch MainActivity and check two things: setContent accepts the wrapper without a cast failure, and the content composes with the same key.